The dynamic-publish screen has several bugs. Typing past the content length limit leaves the cursor one position too far. Picking a second batch of images resets the upload counters, so earlier images are not counted. A failed image upload leaves the progress dialog on screen with no message. Tapping send also runs the voice-playback handler. Deleting an image can crash when its index is past the end of the uploaded-data list. All of these should behave correctly.

In the TextWatcher, when the text exceeds `num`, one character is deleted at `selectionStart - 1`, but the cursor is then set to `selectionStart`. That points one past where the cursor should be and can exceed the shortened text, so the cursor must go to `selectionStart - 1`. In onActivityResult, `listSizi` is set to `list.size()` and `shuliang` to 0, as if no images had been chosen before. Images already held in `pahtAddress` count toward the total. So I set `listSizi` to `pahtAddress.size() + list.size()` and start `shuliang` at `pahtAddress.size()`. That way the progress logic in the 1235 handler probably picks up where it left off instead of starting over. I still need to check that handler to confirm it compares `shuliang` against `listSizi`.

The upload's onFailure is empty, so `dialog2` stays up. It should be dismissed, and a "图片上传失败!" toast should tell the user. In onClick, the `dynamic_publish_send_btn` case has no `break` and falls through into `dynamic_publish_voice`, which can start playback after publishing, so it needs a `break`. In the delete-image callback, `list1` and `dataList` can differ in length, for example while an upload is still pending. Calling `dataList.get(position)` then throws, so I guard it with `position < dataList.size()`. Tests should cover: cursor position after hitting the limit, counters after a second selection, dialog dismissal on failure, send not triggering playback, and deleting an image that has no uploaded data.